When a user taps a sticker that is not yet downloaded and then swipes to another category before the download finishes, the completion broadcast resolves the item against whichever page is visible at that moment. The wrong sticker, or an item from an unrelated category, gets passed to the listener and marked selected. It can also trigger a download there. A finished download should always resolve against the category page where it was started, regardless of where the user has navigated since. This keeps selection correct and stops downloads from being started on the wrong items.

Right now `onStyleItem(position)` always looks the item up with `mPageAdapter.getObject(mCurFragmentItem, position)`. It uses `mCurFragmentItem` for `setPosition` and `onDown` too. `mCurFragmentItem` changes in `onPageSelected` and in the sort-strip click listener. So by the time the "Sticker_download_success" broadcast arrives and calls `onStyleItem(position)`, the current page may no longer be the one the tap happened on. The position extra is an index within the original page, so applying it to a different page picks an unrelated `StyleInfo`. If that item is downloaded, it is reported to `mListener` and highlighted. If not, a fresh download starts on the wrong page.

The fix is to remember the page when a download begins and use it when the broadcast comes back. I'll add `mDownFragmentItem` and split `onStyleItem` into a page-taking overload. The existing single-argument form keeps calling it with `mCurFragmentItem`, because a direct user tap really does belong to the visible page. The overload records `mDownFragmentItem = page` just before `mPageAdapter.onDown(page, position)`. The receiver then calls `onStyleItem(mDownFragmentItem, position)`. I could instead pass the page through the broadcast as another extra. But I'm only changing this one file, and the download code that sends the broadcast would need to change as well. A field is the local answer.

The field holds only the most recent page. If two downloads overlap on different pages, the earlier one's broadcast resolves against the later page. That is a narrower version of the same problem, and I'm accepting it for now. A missing position extra still arrives as -1 and is passed straight through, same as before. Whatever `getObject` does with -1 still deserves a look, but it is unchanged.

While here, I'll tidy the strip click listener. It moves the pager and then reads `mCurFragmentItem` as the previous index for `setChecked`. If `setCurrentItem` fires `onPageSelected` synchronously, `mCurFragmentItem` has already become the new position by then. Capturing `lastItem` before moving the pager makes the "previous index" reliable. The comments should say the broadcast uses the start page. A test should start a download on page A, switch to page B, then deliver the success broadcast. It should check that the listener gets page A's item and that `setPosition` is called with page A.